The runtime permission request does not build: it imports its background-task helper from the wrong package and calls it and the bridge request in ways that no longer match their signatures. Also, when the user turns down the rationale, the caller never learns what is granted or refused.

Right now `RuntimePermissionRequest` imports `task.TaskExecutor`, treats it as generic (`TaskExecutor<List<String>>`), and starts it with `start()`. It also hands the `deniedPermissions` list directly to `BridgeRequest.setPermissions`. These probably no longer match the executor in `com.yanzhenjie.permission.task`, which runs via `execute()` and has no type parameter, or a setter that takes a `String[]`. I will fix the import, drop the type argument, call `execute()`, and convert the list to an array. `StandardPermissionRequest` uses the same executor and needs the same import and call fixes.

The other gap is the rationale. The class implements an interface whose `cancel()` is not overridden yet, so declining the rationale leaves the caller waiting forever. I could call `notifyDenied` with the denied list directly. I would rather have `cancel()` run `onCallback()`, which rechecks the whole filtered list in the background. That way permissions granted earlier are confirmed, and the refused set reflects the real state.

A test should check that declining the rationale reaches the denied callback with exactly the refused permissions. It should also check that the array passed to the bridge keeps every denied entry.